Gladiator cannot be launched from the lobby and played through. Its spin controller still calls old names on the shared slot framework, the regulation object, the views, the spin stats and the coliseum round handler. As a result the screen is never wired up when the game loads, and the controls never reach the controller. The coliseum bonus callbacks also touch scene actors from the service thread. The goal is that Gladiator starts from the lobby and plays end to end: paid spins settle the balance correctly, the progressive jackpot shows, the paytable opens, and both the three-wild jackpot bonus and the three-scatter coliseum bonus run.

Today SpinController keeps a RoundHandler and overrides attachGame. Inside it, it calls regulation.setGame, view.setWinAmount and view.showWin, and it drives controls through checkSpinRetry, onStakeChanged and onWinCollect. Balance changes go through adjustBalance, recordWin and settleWin, and free-spin progress is read through getRemaining and isComplete. The Frankie controller is being brought onto the same contract: onGameLoaded, regulation.onGameSelected and onSettled, view.updateBetPerHand, updateWin and updateBalance, and markRecent on the line overlay. So the base screen and listener interfaces expect names this class no longer matches. If the class overrides names the base never calls, the game is never bound when it loads. The spin buttons, fling and item-pick callbacks also go nowhere.

The coliseum handling needs the same kind of fix. The handler the controller should hold is ColiseumBonusHandler. Its entry points are spinStone, onResult and onBonusResult, and its accessors are getFirstSymbol, getSecondSymbol, getCountA, getCountB, start and isActive. I swap the field type and the constructor call, and I map each call by meaning. applyState on a restored round becomes onBonusResult. The reel-set pair becomes the first and second symbol. The start and stop indexes passed to startBaseSpin become the two counts. reset becomes start, and isBusy in isReadyToPlay becomes isActive. I keep the argument order exactly as it is. The ordering of gateway.spin, startFreeSpins, showBonusResult and state.activate on the restore path should not change.

The threading needs more thought. onGladiatorColiseumBonus and onGladiatorColiseumBonusFinish arrive on the gateway callback thread. Turning the stone and showing the result mutate scene2d actors. The restored-round branch probably already runs its handler work on the render thread, so I want the live bonus to behave the same way. I leave the super calls synchronous and wrap only the handler call in Gdx.app.postRunnable. That means level, symbolId, freeSpins and the values array must be effectively final to be captured. I considered making the handler marshal the calls itself, but then every caller of it would have to know which thread it is on. Posting at the boundary keeps the handler single-threaded.

Everything else is a one-for-one rename with no change in logic. That covers onStatusMessage logging through TAG, callback.showBelowMinimumStake, slotModel.hideMessage in onBalanceChanged, and ColiseumGame.start in place of handleInput. On the regulation side, allowBet and canBet become the two bet gates, onRoundEnd records the round, and onResume refreshes when ready. The spin stats now expose getFreeSpins and isBonusActive. Some of the target names read oddly for what they do. settleWin becomes onLoss even though it receives a free-spin win, so that mapping needs a look against the regulation class before I rely on it. The early-return rules in the spin-start checks stay as they are: each rejection stops autoplay, returns to BETTING, disables reel stop and returns false.

A few edge cases matter. The exit check in endSpin has to compare getFreeSpins to zero exactly as getRemaining did. During free spins, reel stop is enabled from isBonusActive, and that has to mean the same as the old completion flag, or reels will lock. The deferred bonus work means isReadyToPlay can briefly see the handler as inactive before the posted runnable starts. That probably matters only if input arrives in the same frame, but I want the test to cover it.

The test should start Gladiator the way the lobby does and wait until resultGenerator is set. It should check that maxPayout reaches the server-listed jackpot of 1250000. It should stack a spin with no scatter or wild and assert that the balance equals the starting balance minus the total bet plus the win, and that regulation agrees. Then it should open the paytable and drive both bonuses to completion through the controls.